The main screen's sliding pane sets its fade color with a bare literal zero. This is meant to remove the dim overlay, but the intent is unclear, and the call is probably flagged by lint because the argument is a color. The call should clearly express "transparent, no fade" with no change in what users see.

In MainActivity's setup, the SlidingPaneLayout gets setSliderFadeColor(0). Zero is an ARGB int with alpha zero, so it already means fully transparent, and the slider does not dim the content. The problem is readability. A raw 0 passed where a color is expected looks like a mistake or a "reset to default," and color-int lint checks probably complain about it. Swapping in Color.TRANSPARENT keeps the value identical while stating the intent, and it needs the android.graphics.Color import.

I prefer the framework constant to a project color resource. A resource would need a ContextCompat lookup and a new entry for no gain, and the constant has no theme or API-level dependency. Behavior stays the same, so nothing new needs a test. At most, a UI check could confirm the pane still opens without a dim overlay. Other places that pass bare color ints stay unchanged here, but they still need a look.